The location state manager no longer fits the code around it. The location manager and the sign-out path reach into it for things it keeps private or does not offer, and its calls into the shared store and timer helpers are out of step with how the rest of the app uses them. The GeoComply check flow needs the location state to show a check in progress, report the retries left, record a compliant result (region, coordinates and compliance token), reset the retry budget, clear location alerts, and remember the current enforcement state. Without this, the location check and sign-out cannot keep location state correct.

Today `LocationStateManager` holds the store, alerts manager and alert factory as private fields. Its only state-changing work is showing a toast and then hiding it with a timer, written as `store.update { copy(...) }` and `timerFactory.timer { ... }`. The sign-out extension reaches through `locationManager.locationStateManager.alertsStateManager` and `.store`, so both must be visible. `LocationManager` asks for `getCurrentNumRetriesLeft()` to decide whether to offer a retry button, so the manager must expose it. I am also opening `locationAlertFactory` and `queueToastDismissal`, probably so callers and tests can use them directly.

The store call style is likely the cause of the mismatch. `AlertsStateManager` uses `updateState` with a receiver-style `copy`, while sign-out uses `update { it.copy(...) }` with an explicit parameter. Our lambdas are receiver-style, so `updateState` is the right call. The timer helper is `startTimer`. I keep the toast behaviour as it is: only visibility is reset and the last message stays.

For the GeoComply flow I add small single-purpose methods, not one generic "apply" method. Each one names a single transition in the check. The spinner method sets `isLocationCheckInProgress`. The compliant-result method hides the toast, stops the spinner, copies country, latitude, longitude and region from the decrypted packet, and stores the compliance token. It leaves `locationToast` untouched. It depends on a packet-to-token conversion whose fields must match what `ComplianceTokenManager` now reads (`token`, `expiresAtTimestamp`). That still needs a check. Resetting retries takes the default from a fresh `LocationState()` rather than a copied number, so the default lives in one place. Clearing alerts hands an empty list to `AlertsStateManager`, which replaces the list wholesale. Enforcement state needs the new nullable field on `LocationState`.

Tests should pin down the following. The compliant-result method copies every packet field and leaves both flags false. The retry reset restores the `LocationState` default after retries are used up. The spinner method sets only the in-progress flag. Toast dismissal still resets only visibility. Clearing alerts leaves the alert list empty.